On a room system in an active SIP call, completing a blind transfer from the call screen's transfer keypad should hand the call to the typed number and end the room's part in it. This flow needs to work reliably and be covered by a regression test.

CloseButtonClickListener dispatches on an action code. Case 2 calls a static SipCallTransferFragment.onTransferClicked, passing the fragment and the view. I'm reshaping the transfer fragment so the transfer handling is an instance method, so this dispatch becomes a cast followed by onTransferClicked(v) on the fragment itself. The static form would still work if I kept it, but the instance call keeps all of the transfer logic inside the fragment. closeContainer also reads NMCContainerFragment.DEFAULT_FLAG into a local that nothing uses. That constant is probably being renamed or removed, since a sibling listener is moving from ZoomAppsFragment.DEFAULT_FLAG to NONE, so I'm dropping the dead local instead of following the rename. The rapid-click guard stays as it is.

Any other callers of the static onTransferClicked need a look before I change them. The test should pair a room and register a SIP line. It dials, gets a remote answer, opens transfer, types a number, and picks blind in the popup. It then checks that the original call is transferred to that number, that the room has no calls left, and that the controller reports no calls.